When a user has picked several categories of different kinds (word, sentence and pattern) and steps back from an item in a later category, "previous" should land in the nearest earlier picked category. Nothing checks this today, so a regression could send users to the wrong category without anyone noticing. A test covering this is wanted.

The existing tests in MainCardTest check that movePrevItem returns to an earlier item id, but none of them use a selection that spans different category types. I want a test that picks categories 101, 103 and 105, which the comment marks as word, sentence and pattern types. It then sets the current item to a category item from 105 and asserts that movePrevItem lands in category 103. This pins down that going back skips over categories that are not picked, and that it does not jump to the first one (101) or stay put across a type boundary.

The selection is global state held in DataManager.instance, so the test must not leak it into other tests. I read the current ids with getCategoryIdsData before changing them and restore them in a finally block. The saved value is a comma-separated string, so I split it, trim each part and parse it back into a list of integers for saveIdList. That means the new test needs the Arrays and DataManager imports. It probably also assumes the saved string is never empty, which I should check.